When building a new playlist, a track that was picked by mistake can't be taken out in the playlist editor before saving. Every picked track ends up in the saved playlist, and the save request sends only the track ids, leaving the player to infer their order. Tapping a track in the editor should take it out of what gets saved, with the visible count updating straight away. The saved playlist, the count shown in the Playlists list and the local copy should all match what the user saw, in the same order.

The reorder-and-save test today picks tracks through the browsers, drags "2. Study No. 2" above "1. Prelude in C", and saves. It then expects nine ids, 107,106,108,105,112,104,105,101,102, in the trackIds request, a count of "9" on the Mix row, and the same nine ids in FTF004 ordered by PROP2053. Nothing in the editor lets the user drop an entry, so whatever was picked is saved. The request also carries only ids with a leading -1, so order is implied rather than stated.

I want a tap on a row in the editor to exclude that track, with the count refreshing. After the drag, "3. Nocturne" is the entry carrying 108. Tapping it should leave eight ids, 107,106,105,112,104,105,101,102, and the request should pair them with positions=-1,0,1,2,3,4,5,6,7, matching the -1 sentinel used for trackIds. Positions have to be worked out after the exclusion and after the drag, so they stay contiguous and follow the on-screen order. Id 105 appears twice, so the exclusion must act on the tapped entry and not on every entry with that id. The local rows and the Mix count both have to come out at eight. The test should check "8" right after the tap, then check the exact request string including positions, the Mix count and the GROUP_CONCAT result.

Separately, these tests probably should not reach for the session's host directly anymore. I intend to get a launched host from the session through a small helper, so the activity is running before any taps. That touches every UI test that starts with s.host, and AlbumCombineTest, AddToPlaylistsTest and the others need the same switch.